The unique-download-name test in DownloadsTest seeds the shared public Downloads folder with more placeholder files than it needs, including an "a.pdf" scenario. Narrow it to the log and "b (1).pdf" cases, which still cover both naming rules, so the test touches less shared state.

Right now the test creates six empty placeholders in the public Downloads directory: "log", "log (1)", "a.pdf", "a (1).pdf", "b (1).pdf" and "b (1) (2).pdf". It then checks that getUniqueDownloadFile returns "log (2)", "a (2).pdf" and "b (1) (3).pdf". The "a.pdf" check asserts that the counter goes before the extension. The "b (1).pdf" check asserts the same thing, and also that an existing " (1)" stays part of the base name. So the "a" case adds little. Its two placeholder files live in a shared folder that probably also holds files from other tests or earlier runs, and a leftover "a (2).pdf" would change the expected result.

I will drop "a.pdf" and "a (1).pdf" from the seeded names and remove the matching assertion. I won't rewrite the test around a temporary directory, because getUniqueDownloadFile works on the public Downloads path. The "log (2)" and "b (1) (3).pdf" assertions and the long-name showDownloadDialog check that follows stay the same. Together they still pin down the counter for names with no extension and with one, and they still show that the counter is added after an existing suffix.